The CTA bar no longer builds against the design system's current component APIs. The primary, secondary and text buttons now take their button data through a parameter named `contents`, and the theme preview wrapper now takes `padded` to control its framing. The CTA bar and its previews need to follow those names so the module compiles and the previews render full-bleed as before. The background-colour preview should also show a real surface colour rather than an interactive token, so it shows how the bar looks on a tinted page.

Today `VerticalCtaBar` and `HorizontalCtaBar` pass each optional `ButtonContent` to `PrimaryButton`, `SecondaryButton` and `TextButton` through a `content` argument. In the vertical bar the primary and secondary buttons fill the width, and the text button fills the width with extra vertical padding that adds to the column's spacedBy gap. In the horizontal bar the text button takes a third of the row by weight, and an inner Row holds the secondary and primary buttons at equal weight. Every preview wraps its sample in `RalraNorThemePreview(showBackground = false, ...)`.

The need is a design-system-wide renaming of parameters. The button components now take their data as `contents`. The same sweep renames other APIs: `Image.render` takes `size`, message bars take `body` and `buttonText`, callout colours use `background` and `iconTint`, and the top navigation bar takes `style` while its back action takes `onClick`. The preview wrapper now exposes `padded` instead of `showBackground`. Named arguments fail as soon as the parameter name changes, so this file stops compiling until each call site is updated. No behaviour in the CTA bar itself has to change.

I will rename the argument at each of the six button call sites: three in the vertical layout and three in the horizontal one. I will leave every modifier, weight and padding as it is, so the layout is unchanged. I could switch to positional arguments to avoid a future rename, but the buttons' parameter order would then matter and the calls would be harder to read next to a modifier. Keeping named arguments matches how the rest of the design system calls these components, as the bottom sheet does. For the previews, I will swap `showBackground = false` for `padded = false`. These previews want the bar to reach the preview edges, since the divider and the background colour only read properly edge to edge. I still need to check that `padded = false` gives the same framing the old flag gave here. I should not assume the two flags map one to one.

Separately, `Preview_CtaBar_With_Background_Color` paints the bar with `colors.interactive.secondary`. That is a token for controls, not a surface behind a row of buttons. It is also a poor showcase, because the secondary button may blend into it. I will use `colors.background.page.tint`, the same surface token the new gray promo card variant uses. That way the preview shows a realistic tinted page. I need to confirm that token exists in the colour scheme under that path.

There are a few edge cases. Each button slot is guarded by `?.let`, so missing buttons still render nothing, and the inner Row in the horizontal bar still appears only when the primary or secondary button is present. The scrollable and non-scrollable samples go through the same wrapper, so they need the same flag rename. I also have to check that no other caller in this module passes `content =` to these buttons. Code in other files, such as the bottom sheet, is already moving to `contents`.

For verification, compiling the module is the first check. Beyond that, a screenshot or preview test should confirm that every layout combination looks as it did before: all buttons, pairs, single buttons, with and without a divider, in both orientations. Only the background-colour preview should change, and only in its fill colour. Any shift in the others would mean `padded = false` does not frame them the way the old flag did.